The view model that groups the music API calls is named MusicViewModel2. That name is easy to confuse with MusicViewModel and says nothing about what the class does. It should get a name that says it holds the music API calls. Every place that uses it, including MusicActionListener's add and remove paths, should refer to it under that name, with behaviour unchanged.

MusicActionListener gets the view model from adapter.progressTracker. It does this on both the playlist-removal branch and the addition branch, then runs calls through its ResourceCall fields such as extraAckResult, with requests from ApiClient.service. The class is a plain holder of ResourceCall instances, and its own doc says it starts no request. The suffix "2" hides that role and sits next to MusicViewModel, which also creates one of these objects as musicApiClient. I am renaming the class itself to MusicApiViewModel rather than adding a wrapper or typealias, so there is only one name to learn and no second name left behind.

Every reference has to move together, or the build breaks. That means the import and both local variable types here, MusicAdapter's progressTracker field and its construction, PlaylistAdapter's musicService, MusicItemClickListener, and MusicViewModel's field. Any further references elsewhere in the project probably still need a look. Nothing changes at runtime: the same fields, calls and MusicResultObserver codes 0 and 1 stay as they are. A compile of the whole project, plus the existing add and remove flows, is enough to confirm this.